The filter and presenter classes that drive the drill-down lists (who's who, attendees, poster speakers) disagree on method names and signatures for the same contract. Hosts call different names for the same steps. They should all honour one shared list-filter contract, with unchanged behaviour.

Today WhoPresenter implements ListFilter with getLabel(LabelProvider) and canGoBack(). Other implementations use names like isSearchable, getItemText, titleFor, openItem, onItemClick, setHost and setParams. The activities call still other names: canGoBack, hasParent, hasPreviousFilter, attach/release. The ListFilter interface now settles on getLabel(LabelProvider2), openDetails, isNested, setListener and setQuery, so WhoPresenter has to follow. I rename canGoBack to isNested and switch the getLabel parameter to LabelProvider2, adding its import. I keep the bodies exactly as they are: getLabel still returns the stored label, and the back check still returns !(this instanceof FieldSearchPresenter). Whether the old LabelProvider import is still used elsewhere in the file needs a look.

I rename instead of adding adapter methods, because an alias would keep two names alive for one meaning. The edge case is the runtime-type check. FieldSearchPresenter must still report false even though it inherits the method. SearchWhoActivity also switches onBackPressed to isNested and renames setPresenter to showFilter, and the other callers need checking too. A test should pin down two things. Back from a nested WhoPresenter with a previous presenter restores that presenter. Back from a FieldSearchPresenter falls through to the normal close.